Leaving the FI_presentation window with btn_sortir2 leaves it on plan 18, while btn_sortir and btn_sortir1 return it to plan 1. Users who come back to the presentation land on the wrong page. btn_sortir2 should exit onto plan 1, the same as btn_sortir1.

The clicSurBoutonGauche handler for btn_sortir2 calls the superclass handler, hides sliding pane 1 with fenCoulissanteVisible(1, false), and sets PROP_PLAN on FI_presentation before yielding with multitache(-1). It hard-codes plan 18, and its Javadoc even says it "leaves the window on plan 18 instead of plan 1". That differs from btn_sortir1, which the comment says it copies. Nothing in the handler itself explains plan 18, so I treat it as a wrong value. The fix is to set plan 1. I keep the order the same: hide the pane, switch plan, then yield. I also trim the Javadoc so it no longer describes the old behaviour.

btn_sortir3 ends on plan 3, and I leave that handler alone. VisiteTest currently expects "FI_presentation plan=18" after btn_suivant then btn_sortir2. That assertion has to expect plan=1 with width 426 and visible=false, the same as the btn_sortir and btn_sortir1 cases.